The watch-history model uses the misleading names viewCount, teacherName and intro for what are really the step ID, step name and class name. That confuses anyone reading the playback and history code. The fields and accessors should carry names that say what they hold, with no change in behaviour.

Today the model object in MyApp.appModel keeps three values under misleading names. The history cursor reads the stepID, stepName and className columns into setViewCount, setTeacherName and setIntro. PlaybackLoadTask then compares getViewCount() against a category's subject ID, and getTeacherName() against its subject name. The player title comes from getIntro(). The code works, but the names say the wrong thing.

I'll rename the fields and their accessors to stepId, stepName and className, to match the database columns. Then I'll update every caller. That includes WatchHistory, PlaybackLoadTask, VideoKeyTask, ItemWatchHistory, CourseInfoActivity and possibly other places that still need a look. The storage columns stay as they are, so saved history keeps loading.

CourseInfoActivity still fills these values from lessonInfo.getViewCount(), getFileUrl() and getCoverUrl(). I leave that mapping alone, because this is a rename only.

The CourseScreensTest assertion should use the new getters and still expect the same joined string. That shows the values reach the player unchanged.